When the order count request on the user info screen fails with an exception, such as a network or parse error, the loading view stays on screen and the user gets no message. The loader should be hidden, and the user should be told the request failed, so the screen does not look stuck.

Today the catch block in OrderCountFetcher's run only prints the stack trace. Nothing is posted to the UI handler, so the loading view that the success and failure paths deal with is never hidden, and showMessage is never called. The cause is that the exception path skips both of the things the normal paths do. I will mirror them. I post to WeShopUserInfoView's UI handler to set the loading view to GONE, because run is off the main thread and views must be touched on it. Then I call showMessage with the activity's generic failure string, R.string.m199. That is the same string the login, send-code and address runnables now use in their catch blocks. I keep printStackTrace for logging.

Posting with a lambda needs the View import for GONE. I assume showMessage already handles its own thread hop, since the existing failure path calls it directly from this background thread; that should still be checked. If getActivity returns null once the view is detached, getString would throw inside the catch, so that is worth a look. A test should force the request to throw and check two things: the loading view ends up GONE, and the m199 message is shown.